Picking a printer again while a nota is still printing breaks the job. The new connection tears down the old socket and stream in the middle of the print. The receipt comes out cut off, or the print fails. A connect attempt that fails can also leave its own socket open. The fields holding the socket, device and stream are shared by the JavaScript bridge, the print thread and the connect thread without any coordination. A reconnect should wait until the nota currently being sent has finished, and then connect. A failed connect should release what it opened.

Right now `connect` starts a thread that calls `disconnect()` first. `disconnect()` closes `output`, the socket and the rest, and the thread then opens a new RFCOMM socket. The print thread fetches `output` once and writes `data` in 512-byte chunks, flushing and sleeping 80 ms between them. Nothing stops `disconnect()` from running on the connect thread while that loop is still writing. A user who taps the printer picker mid-nota therefore closes the stream under the writer. In addition, `socket`, `device` and `output` are plain fields. A write on the connect thread is not guaranteed to be visible to the JavaScript or print threads.

I want the whole chunked write loop and `disconnect()` to hold the same monitor. Then a reconnect blocks until the current nota is fully sent. I'll mark `disconnect()` `@Synchronized` and wrap the write loop in `synchronized(this)`. I'll read `output` inside the block so the null check and the writes see the same stream. The `sanitize`/`buildEscPos` work and the final 300 ms sleep can stay outside the lock. Keeping them out means a reconnect isn't held up by image decoding. I'll still make the three fields `@Volatile`, because other code probably reads them without taking the lock. I'll also hoist `sock` out of the try so the catch can close it. As things stand, a socket that fails in `connect()` is only a local and never gets closed.

The test should fill the shadow socket's 1024-byte output sink with a long nota so the print is stuck mid-loop. It should then pick the printer again and assert that everything was written and the print reported success. That pins down that reconnect waits and does not cut the job.